The adapters still cast the result of every findViewById call to the concrete view type: the item view holder, the product detail dialog, and the dialog's OK button. Since findViewById became generic, these casts do nothing, trigger "redundant cast" lint and IDE warnings, and make the binding code noisier than it needs to be. I want the redundant casts gone from this adapter and from the other adapters that use the same pattern. Behaviour must stay identical: the same views get bound, the same dialog is shown, and the same click handling runs.

In DialogNewProductAdapter, the MyViewHolder constructor looks up sixteen views from itemView. These are mainLayout, name, price, quantity, buy_once_btn, product_image, outOfStock, prodImgLayout, flatPrice, plus_minus_rl, product_background_ll, product_qnty, minus, plus, dis_text and prime_icon. Every lookup carries an explicit cast such as (LinearLayout), (TextView), (RelativeLayout), (EditText) or (ImageView). The method that shows the product detail dialog inflates R.layout.product_deatil_dialog. It then fetches product_image, product_name and product_desc with the same casting pattern before filling in the name, the description and the Glide image, and fetches ok_btn the same way afterwards.

The casts are a leftover from when findViewById returned a plain View. Now that it is declared as a generic method returning T extends View, Java infers T from the assignment target. The typed field or local variable is therefore enough. Each cast is a no-op, and the only thing it does is generate redundant-cast warnings that bury more useful ones.

The fix is to drop the cast prefix and keep every field, local, type and resource id unchanged. I considered moving to view binding or another binding mechanism, which would remove the lookups entirely. That would mean touching layouts, build config and every field access, which is far more than this cleanup needs. Some sibling code already uses the bare form, such as main_layout and product_background_ll in ProductAdapter and buy_once_btn in CartProductAdapter. So the uncast style is already accepted in the project, and I'm just making it consistent.

On edge cases: inference does no runtime checking that an explicit cast would not also do. If a layout id ever pointed to a different widget type, both forms would throw ClassCastException at the assignment. The target types stay the same, so the failure point stays the same too. Nothing here depends on the cast for overload resolution, because every result is assigned directly to a typed variable and not passed as an argument. That is the one case where removing a cast could change which method is picked or where inference could fall back to View. I'll keep the declarations exactly as they are, including the final on alertDialog2 in this file, so that nothing besides the casts changes.

The same pattern needs the same treatment elsewhere. MySubscriptionsListAdapter has it in its detail dialog, its sign-up dialog and its view holder. CartProductAdapter has it in its equivalent places, and ProductAdapter has it in its view holder. Other adapters or activities probably have it too and still need a sweep. There's no new behaviour to test. The check is that the project compiles with no new warnings, and that a quick smoke run of the list and of the detail dialog shows the items bound correctly and the OK button still dismissing the dialog. That confirms every field still resolves to a view of the expected type.